Percent-type ("P") other charges come out wildly overstated. The rate gets applied twice, so a 10 percent charge on a freight charge of 200 bills 200 instead of 20. Percent charges should bill the rate as a percent of the order's freight charge, once, so customer invoices show the correct amount.

Today, for the "P" calc method, getRatingUnits computes the units as rate divided by 100, times the order's freight_charge. So the units already include the rate. The existing comment says updateRate multiplies by rate again, and that is the double application: rate 10 on freight 200 gives 20 units and an amount of 200. I could leave the units alone and special-case "P" in updateRate so it skips the multiply. But every other method follows the pattern of units times rate, so the cleaner fix is to have units carry only the freight base: freight_charge divided by 100. Then units times rate gives 2 × 10 = 20.

I still need to check whether anything else reads these units expecting the old value. Displays or stored unit columns are likely candidates, and probably updateRate's own comments too. I also need to confirm how divide by 100 behaves with the scale of freight_charge. Division by 100 always terminates, so divide without a MathContext won't throw. The Javadoc and inline comment both need updating. A test should pin down that rate 10 on freight 200 gives 2 units and an amount of 20, and that a zero freight charge gives 0.